When the PDF viewer is opened from a share or "open with" action and is later recreated, for example after rotation or after the process is restored, it stops reading the shared document. It falls back to the path that expects a "fileKey" extra and fails. It also crashes when a SEND intent has no stream, or when a content URI returns no rows. The viewer should show the shared document again after recreation and handle missing data with an empty title instead of crashing.

Today onCreate reads a share or view intent only when intent.type is non-null and savedInstanceState is null. On recreation the same intent is still attached, but the savedInstanceState check sends it down the other branch, and the !! on "fileKey" throws there. The intent is what carries the document, so I will key the branch on intent.type alone. Restoring from saved state would be the other option, but the activity has nothing of its own to restore, so reading the intent again is simpler.

While in this code I will also fix two crashes on that same path. First, the SEND branch casts getParcelableExtra to a non-null Uri, and the VIEW branch casts intent.data to non-null Uri, so a missing stream throws. Casting to Uri? instead lets the existing null uri path leave the title empty. Second, for content URIs the code calls moveToFirst and ignores the result, then reads DISPLAY_NAME even when the cursor is empty. I will read the name only when the cursor is non-null and moveToFirst returns true, and otherwise use "".

The other PDF viewer, ImagesActivity and VideoPlayerActivity share these patterns and should get the same treatment. Tests should check that a recreated activity with a VIEW intent still opens the URI, that SEND without EXTRA_STREAM gives an empty title, and that a content URI with no rows gives an empty title.